Whether the shared download directory is available for pre-downloads should be decided by the package installer's own support check. Today it is looked up through a service on the interface bus. The installer is the component that actually writes to that directory, so its answer is the one that matters.

Right now `isSharedDirAvailable` returns `isShareDirEnabled()` and, only when that switch is on, asks `InterfaceBusManager.callMethod(ShareDirService.class).isShareDirSupported(context)`. The support question really belongs to the package installer, because that is the code that writes into the directory. I want to ask `PackageInstallerHelper.isShareDirSupported` directly with the application context and drop the bus lookup. That also removes this class's dependency on `ShareDirService`. `InterfaceBusManager` is still imported, and I should check whether anything else in the class uses it before deciding whether to keep that import.

The `&&` short-circuit stays, so the installer is still only consulted when the switch is on, and the comment needs updating to say that. I should check that `PackageInstallerHelper.isShareDirSupported` exists as a static method taking a `Context`, and that its semantics match the old service call. A test should pin down two things: with the switch off it returns false without calling the installer, and with the switch on it returns exactly what the installer reports.